The coin purse item's use handler carries needless casts. It widens the player to Object before checking whether it is a ServerPlayer, and it casts the extra-data lambda passed to NetworkHooks.openScreen to Consumer<FriendlyByteBuf>. These make the code harder to read and pull in imports used only for the casts. Clean them up while keeping the behaviour exactly as it is: the menu opens on the server, the right slot index is sent, and the result is the same.

At present, use() checks `(Object) player instanceof ServerPlayer serverPlayer` on the server side. It then calls NetworkHooks.openScreen with a SimpleMenuProvider and a lambda, explicitly cast to Consumer<FriendlyByteBuf>, that writes finalSlotIndex. Player is already a supertype of ServerPlayer, so the pattern match works without the Object widening. The target type of openScreen's third parameter should also let the compiler infer the lambda type, so the cast adds nothing. I'm dropping both casts and the Consumer and FriendlyByteBuf imports, which were used only for them. I'll do the same cleanup in CreditCardItem, which has the same Object cast and a redundant capability cast.

Behaviour has to stay identical. The identity-based slot search, the -1 default, the buffer carrying a single int, and the sidedSuccess result are all unchanged. One thing still needs a look: openScreen probably has more than one overload, and I need to confirm the uncast lambda still resolves to the Consumer one. A compile check answers that. A good test then opens the purse from a known hotbar slot on a server and confirms that the client menu receives that slot index.